The mobill client package has renamed its model types and some of their accessors. The Google billing facade still refers to the old names, so it no longer builds against that package. The facade needs to work with the current mobill API again.

Its behaviour must not change. Products should still carry their sequence and activated flag into the IAP product. Purchase lists should still convert all-or-nothing. Purchase and status-change requests should still send the same fields. The integration tests already use the new mobill purchase type, so the facade has to match it.

GoogleBillingFacade sits between the store-facing code and MobillClient. The product query asks mobillClient.getProductDetails(false) for a list of MobillProduct, clears the cached products and fills them again through toIapProduct. That method reads the id, getProductSequence, the type, the name and isActivated. getPayments and getPaymentHistory fetch lists of MobillPurchase and pass each one through toPayment, which reads getPaymentSeq among other fields. A purchase is sent with a MobillPurchaseRequest builder (product id, price, currency, and more). A status change is sent with a PaymentStatusRequest builder (payment sequence, access token, purchase status).

The mobill package now names these types ProductDetails, Purchase, PurchaseRequest and PaymentChangeParams. The product accessors are now getProductSeq and isInUse. Every reference in the facade is stale: the imports, the local list types, the loop variables, the parameter types of toIapProduct and toPayment, the two builders, and the javadoc links. Nothing in the facade's own logic is wrong. It just has to speak the new vocabulary.

I'll rename in place and not add adapters or keep the old names as aliases. An alias layer would leave two names for one concept. The new integration test already imports com.pridalio.android.iap.mobill.Purchase, so the new names are the ones to standardise on. I'll keep the facade's local names (paymentArray, paymentObject, the mobillProduct parameter) so the change stays readable and small. One risk is the name Purchase: the Google billing library also has com.android.billingclient.api.Purchase. I need to check that this file does not import that class. If it does, one of the two must be fully qualified so the wrong type is not picked up silently.

There are a few assumptions I need to check in the mobill sources, not just assume. First, the builder setters (setProductId, setPrice, setCurrency, setPaymentSequence, setAccessToken, setPurchaseStatus) need to keep their names on PurchaseRequest and PaymentChangeParams. Second, isInUse needs to mean the same thing isActivated did, since it feeds setActivated on the IAP product. If the meaning shifted, activated products would be reported wrongly. getProductSeq should return the same sequence string, so the empty-field checks in toIapProduct behave as before. getPaymentSeq on Purchase keeps its name, so toPayment's required-field check is unchanged. The all-or-nothing conversion stays as it is: the first bad record still throws and no partial list comes back.

Other callers of the old mobill names in the SDK probably need the same renaming. The javadoc on toIapProduct and toPayment should link to the new types so the docs still resolve. MobillClient and MobillException keep their names, so the catch blocks and the client field stay as they are.

Tests should pin down the mapping end to end. A product from the server should reach the IAP product with the right id, type, sequence and activated flag. isInUse true and false should each come through as activated true and false. Querying purchases and purchase history should return converted purchases. A record missing the payment sequence should fail the whole query. A purchase flow should send the product id, price and currency. A consume or status change should send the sequence, the access token and the status. The Robolectric test against the stub billing server covers these paths, so it should pass unchanged once the facade compiles.